Device IDs come out as empty strings. Both the random eight-character ID and the ID derived from the Android ID and package name end up blank. Each should be an eight-character lowercase hex string, so that devices get distinct, stable identifiers and can be told apart.

In DeviceIdManager, randomEightCharHex fills four bytes from secureRandom. The derived-ID path takes the first four bytes of a SHA-256 digest of "$androidId|${context.packageName}". Both then join those bytes with joinToString, using "".format(b) for each byte. An empty format string ignores its argument and returns "", so each join yields an empty string. Every device therefore gets the same blank ID. The fix is to format each byte as two hex digits with "%02x". Zero-padding matters because a byte like 0x0a must give "0a" and not "a", so the result is always exactly eight characters.

Negative bytes also need a look. In Kotlin, "%02x" applied to a Byte should print two digits, for example "ff" for -1. I still want a test to pin that down. The test should check that both paths return eight characters matching [0-9a-f]. It should use a fixed input that includes a high-bit byte, and confirm that the same androidId and package name always produce the same value. Anything already stored with an empty ID probably needs a look elsewhere.